Several request-building methods use vague or misleading local variable names. Examples are a request-parameter map called param2 when only one map exists, and a JSON request named as if it were a string request. These names make the networking code harder to read and review. The locals should carry plain, accurate names, and behaviour should stay exactly the same.

In the covid recycler adapter, the time-slot lookup builds its query map under the name param2. It puts rsid and tglpraktek into it and passes it to Utility.generateApiUrl with "TimeSlot/" plus methodVaksin, which becomes "ListVaksin" when isVaksin is set. Nothing in the method explains the "2", and it reads as if there were a first map. I'm renaming it to params. That matches how other call sites, such as the online-status lookup in DoctorSearchActivity, already name their map. The URL it produces stays the same.

This is a pure rename, so the only risk is a missed reference or a clash with another params local in the same scope. Compiling is enough to catch either. The other files get the same treatment for names like stringRequest, currentDate, str, rs and doctor. No test needs new expectations, but the existing request and URL behaviour should still pass unchanged.